The library's pathogen detail screen no longer fits the rest of the app. Shared pieces it depends on have moved or changed: the pesticide screen, the pathogen model, the operator actions and the divider decorations. The current pathogen screen also now uses the layout name this screen used to have. The library screen must keep working with all of these: treatment tabs, images for the selected crop, opening pesticides, sharing and the collapsing title. Callers also need a short way to open it for a pathogen across all crops, and a way to mark that it was opened from a pathogen alert.

Today the activity inflates `activity_pathogen_details` and reports `activity_pathogen_details_toolbar` as its toolbar. It reaches pathogen data through `pathogen.getPathogen()` for the translation check, the share event's id and the collapsed toolbar title. For crop images it casts the result of `PathogenImageHelper.findImageForCrop` to `PathogenImageEntity` and reads its `imageNames` field. It opens pesticides through `PesticideDetailActivity.start` with a raw crop key, and it decorates the list with a screen-specific `PathogenDetailsItemDotDividers`. Each of these now depends on code that has moved.

The layout name now belongs to the current pathogen screen. So this screen needs its own layout, `activity_library_pathogen_details`, and the id of the toolbar pinned in the collapsing app bar, `pathogen_detail_toolbar`. That id is also what gets bound as the toolbar, so `getToolbarIdResource` and the binding have to agree. The pathogen type now exposes `isTranslated()`, `getId()` and `getName()` directly, so I drop the `getPathogen()` hops. The image cast is the riskiest part. It only works while the helper happens to return the Room entity, and would throw otherwise. `PathogenImage` has `getImageNames()`, so I read through the interface and remove the entity import. `OperatorAction` has moved to the database repositories package. The dot dividers are now the shared `ItemDotDividers`, the same one the about-pathogen bottom sheet switches to.

The pesticide screen now takes a `PlantProtectionProductArguments` through `PesticideDetailActivity.Companion.getStartIntent`, and it wants a `Crop`, not a string. `cropKey` is nullable and may name a crop the enum doesn't know. So I map it with `Crop.contains(cropKey) ? Crop.fromKey(cropKey) : null`, which is the same guard the bottom sheet and the crop-calendar event screen use. I still need to check that `contains` accepts null. The origin stays "library", the pathogen id is passed along and the last argument is null. I considered a small shared helper for the crop mapping, but that pattern is inline everywhere else, so I keep it local.

The treatment tabs are now a separate delegate. I register `TabsDelegate` on the adapter and give the activity a public `treatmentTabPos` that the delegate writes. Because details may be emitted many times, the selected tab is probably meant to survive re-binds through this field. Where it is read back still needs a look.

On the entry side, callers only have `IntentBuilder`, and it has no terminal method. I add `build()`, plus static `getIntent(context, pathogenId)` and `show(...)` that preselect `PathogenViewModel.TAB_TREAT_NOW`. These use the calling context's simple class name as the caller id, because `onCreate` throws on a null id. `setIsForAlert()` puts a boolean extra. Whatever should react to that extra still needs wiring and checking elsewhere. One edge case: `show` calls `startActivity` on a plain context. Whether a non-activity context needs the new-task flag, as the event builder adds, is worth checking.

A test should pin down a few things. Crop images load when `findImageForCrop` returns a non-entity `PathogenImage`. An unknown or null crop key produces a null crop in the pesticide arguments, not a crash. `getIntent` carries the pathogen id, the treat-now tab and a non-null caller id. The collapsed toolbar title and the share event use the pathogen's own name and id. The not-translated dialog still shows at most once per activity instance.